The view binding classes name the same kinds of views inconsistently: one calls the primary button `btnActionPrimary`, another `actionButton`, another `btnPrimary`. Callers have to remember which name each screen uses. Each binding should expose its buttons under the shared names as well, and callers that use today's names must keep working.

In ContinueVerificationBinding the constructor stores two `MetamapIconButton` references, `btnActionContinueToVerification` and `btnActionPrimary`. The sibling bindings name the same button differently. MainSubtitleBinding uses `actionButton`, DocListBinding uses `btnPrimary`, and LivenessHintsBinding uses `btnActionPrimary`. Code that works across several screens has no single name to reach for. I'm aligning them so each binding carries both the existing name and the shared one.

I won't rename the fields, because that would break every caller. I'll add final alias fields, `continueButton` and `actionButton`, and set each from the field already stored just above it in the constructor. The alias is then the same object, not a second lookup, and it can't drift out of sync. I'm leaving off `@NonNull` to match how the other bindings declare their aliases, although the value is never null once construction finishes. The other bindings get matching aliases. A test should bind a layout and assert that each alias is the identical instance as its original field.